Across the moment screens, several places explicitly cast values to the type they already have. Examples are items pulled from typed adapter data, topic entries from `momentTopicResps`, and a `SpannableString` cast to `Spannable`. These casts trigger "no cast needed" compiler warnings and leave imports that exist only for the casts. The warnings and unused imports should go, with no change in behaviour.

In the moment details screen, the second-level comment click handler reads `mFirstAdapter.data[position] as CommentItem`. The topic click reads `momentBean.momentTopicResps[position] as SquareTopicItem`. The element types are probably already `CommentItem` and `SquareTopicItem`, because `CommentAdapter` extends `BaseQuickAdapter<CommentItem, …>`. So both casts are no-ops that the compiler flags. Dropping them leaves `item.id` and the rest typed the same, and the `SquareTopicItem` import becomes unused, so it goes too. I'm not adding `@Suppress`, because that would hide the warning rather than fix the redundant code.

The same pattern shows up elsewhere and should be cleaned together. `RemoveReplyCallback` casts to `CommentItem`, and its `CommentItem` import becomes unused. `MomentAdapter` casts to `SquareTopicItem`, and both moment fragments cast to `MomentItem`. `MomentSendActivity` casts `picAdapter.data[0]` to `MomentSendPicBean`. In `CommentAdapter`, the `spannable` alias can go and `setSpan` can be called on `spannableString` directly; whether its `Spannable` import is still needed deserves a check. There is no logic change, so a build with no remaining "no cast needed" warnings and no unused imports is the main check. A quick manual pass on comment reply clicks and topic clicks is enough beyond that.